When the keyboard hands an image to the chat, such as a sticker or picture from a keyboard app, with no link URI attached, sending it fails because the app expects a link. Such images should be sent like any picked file, so users can share them in conversations.

At present the listener on editMessage assumes every committed content has a link URI. It calls inputContentInfo.getLinkUri().toString() and passes it to sendMessageFile with a size of 0 and a label that ends in ".gif". Many keyboards only give a content URI. For those, getLinkUri() returns null and the call throws before anything is sent. Link-based content is fine as it is and should keep working the same way.

When the link URI is null, I plan to treat the content URI like a picked file. I'll route it through the presenter's onFileChosenToUpload, using FileUtils.getFileName and FileUtils.getFileSize for the name and real size, and return early. This reuses the existing upload path rather than building a second one. It also avoids the made-up ".gif" label, which would be wrong for a PNG. The message text stays user_sent_a_photo. A test should commit an InputContentInfo with a file-provider content URI and no link. After the session goes idle, it should check that the conversation's last message is the "sent a photo" text.